The service main screen no longer compiles against the current shared APIs. Analytics logging, the login bottom sheet and promo-detail navigation have changed their parameter names and types. The screen needs to build and behave as before: logging, login prompt, and opening promo details.

ServiceMainFragment calls three shared APIs with argument names or types those APIs no longer accept. The authorized "open service" path logs HomeOpenService through viewModel.analyticsTracker.logEvent using the named argument analyticsEvent, but the tracker's parameter is now called event. PredefinedFiltersFragment is being aligned the same way. The car tile's unauthorized branch calls LauncherActivity.showLoginBottomSheet with onDismiss, and that callback parameter is now onDialogDismiss. The promo adapter's click passes item.id straight into Screens.promoDetails, which now probably takes a Long while the promo item's id is a narrower numeric type.

I'll keep the named-argument style and rename the arguments instead of switching to positional calls, so the call sites still read clearly. For promo navigation I convert with item.id.toLong() at the call site, matching what PromosCategoryFragment does, and leave the adapter's model unchanged. Behaviour should not change. A check that tapping a promo opens the right details, and that HomeOpenService is logged only on the authorized path, is enough.